The map home's tests tap a mode chip over the map in a way no user can. They force the chip row to a fixed size, look for the first view inside the chip that has a click listener, and call its click directly. That passes even if the chip is not laid out where a finger lands, is covered by the sheet, or loses its touches to something else on the screen. The chip tap should go through the activity's window the way a real finger does, and the tests' description should say so.

Today `tapChip` takes only the `MapFragment` and the chip's id. It measures and lays out `providerChipsView` by hand at 411 by 100 and waits until the adapter position of the wanted chip has a view holder. Then it walks that item view depth-first for the first descendant with click listeners and calls `performClick` on it. The forced measure and layout mean the chip's real size and place on screen never matter. The search for a clickable descendant means the test never asks which view actually receives a touch at the chip's location. Whether the card takes the tap, whether some parent intercepts it, whether the sheet or the map lies on top of it: none of this is exercised. It only checks that some listener exists somewhere under the item.

That is weaker than what the two tests that use it claim: a mode chip over the map asks the radar again with its filter, and after tapping it the bike sharing partners' markers appear. I want the tap to start where a user's finger starts, at the window. So I dispatch a touch down and a touch up at the middle of the chip through `main.get().window.decorView.dispatchTouchEvent`. The window's normal hit-testing and interception then decide who handles it. I could keep `performClick` and only drop the forced layout, but that still skips touch routing entirely. I could also send the events straight to the chips view, but that skips whatever sits above it in the window, and that is exactly what I want covered.

For this I need the activity, so `tapChip` takes the `ActivityController<MainActivity>` as well. Both tests then name the `main` argument that `atGraz` already hands them instead of ignoring it. I stop forcing the layout. Instead I wait until the view holder at the chip's index exists and its item view has a width and height above zero, so the real layout has placed it. I read the chip's position with `getLocationInWindow` and add half its width and height. Both events share the same down time, with the up 50 milliseconds after it, so the pair reads as one short tap and not a long press. The events carry no meta state.

There are some edge cases. If the chip is scrolled out of the row, its view holder is null and the wait never ends. That is probably fine for `bike_sharing` among the radar's modes, but the wait is where it would stall. If the chip's middle is covered, the tap goes to whatever covers it, and the test then fails on the awaited filter instead of passing falsely. That is the point of the change.

The class's doc comment says a mode chip over the map asks again with its filter. I extend it to say the chip is tapped with a finger, so the description matches what is now exercised, and I reflow the lines around it. The comment on `tapChip` changes the same way: a touch down and up at its middle, through the activity's window.

The assertions stay as they are, and they are what the tap must satisfy. After the finger tap, `map.sheet` becomes a `NearbyFilterFragment` whose `initialFilter` id is `bike_sharing`. The backend sees a `GET /v7/radar?` request carrying `filter=bike_sharing&`. In the second test, at least two `PartnerBlip` markers then show on the map.